When a calendar theme arrives with its phone or iPad background animation URL missing (null), applying the theme crashes. An empty URL already falls back to the bundled default animation file. A missing URL should do the same, so a partial theme payload never takes down the calendar screen.

Inside the non-null bean branch of applyThemeColor, bgAnimatorIpadUrl and bgAnimatorUrl are chosen by comparing the bean's field with the empty string. Only "" maps to "default_pad.json" or "default_phone.json". A null field is not equal to "", so the check passes, and the non-null assertion on bean.bgAnimatorIpadUrl or bean.bgAnimatorUrl throws. The existing comment already admits this.

I'm switching both conditions to isNullOrEmpty, so null and "" both take the default branch. Any non-empty value, whitespace included, still passes through unchanged. I keep the !! because this property is probably not smart-cast, and after the check it can no longer fail. I'm leaving the themeColor try/catch and the null-bean branch as they are, and I'm updating the comment to match the new behavior. Tests should cover each URL field being null, empty, and a real value. The expected results are the matching default filename for null and empty, the value unchanged for a real URL, and no exception in any case.